Two bugs in the hard threshold manager. When a resource's composite alarm condition leaves change in number, the cached condition-state array keeps its old size, so slots are missing or stale. Also, symptom-condition fixing aborts the whole pass when one wrapper's condition was cleared earlier and is still not in the cache. Both should handle these cases and keep going.

Right now the composite condition states are allocated only when `conditionStates` is null. After that the array is reused no matter how many leaves `getCompositeAlarmConditionLeafs` returns. The comment says every slot is rebuilt from the current leaves. But if the profile gains or loses leaves, the array is the wrong length: there are too few slots to hold every leaf, or there are leftover slots past the real leaves. I'll reallocate whenever the length differs from `profileConditionLeafs.size()` and keep reuse for the same-size case, since reuse is clearly intended. Always reallocating would also work, but it throws away that reuse.

In `fixSymptomConditions`, `wrapper.getConditionInfo()` apparently throws `IllegalStateException` once an earlier run has nulled the condition and the cache still lacks it. That exception escapes the loop, so the other thresholds never get fixed. I'll catch it for that wrapper and continue, leaving its ids in place so a later run can resolve them. I'd rather not change `getConditionInfo` itself, because other callers may rely on it throwing. Tests should cover a leaf count that grows and one that shrinks, and a mixed list where one wrapper throws and the others are still updated.